The remote request handler no longer fits the reworked storage and session layers. Requests now carry the user's credential as an auth token, not a secret key. The session manager and the thumbnail task have also renamed their task-submission call and their single-file flag. Every handler method should read and check the auth token, pass it to session setup, and hand its tasks over through the session manager's current entry point. A single-file thumbnail request should still be marked for preferred handling. This keeps the service building and lets client requests reach the cloud with the right credential.

Today each request method in RemoteRequestHandler follows the same pattern. It checks that the message, its storage object, the secret key and the account name are present, and most methods also require a non-empty device id. If anything is missing it calls sendErrorReply. Otherwise it turns getSecretKey() into a string, passes it with the user id to sessionManager.initSession, builds a task, and passes that task to submitPrimaryTask on the user context's session manager. getDeviceList, searchFile, renameFile, deleteFiles, createFolder, copyFilesUpdateRemote, getFileThumbnail, getFolderList, getFileInfo and getFileUri all repeat this shape.

What needs to change is the surrounding API, not the logic here. The storage object now exposes the credential through getAuthToken(), probably with the old getter gone. The session manager's submission method is now getTaskCountFor. The name is unclear for something that accepts a task, but it is the entry point I have to call. For thumbnails, the flag that marks a one-file request is now priority, not singleFile. None of the methods works until these references are updated, so I am making the same edit in every method rather than adding an adapter. A shim that keeps getSecretKey around would hide which credential actually flows into initSession.

The important detail is that the null check and the read must use the same getter. If I changed only the read and left the check on the old field, a message with no token would pass validation and then throw on toString(). So the getAuthToken() == null test and the getAuthToken().toString() read change together in every method. I am keeping the local variable name secretKey because initSession's parameter still has that role. The comment in getDeviceList about passing the key in string form remains accurate. The error codes passed to sendErrorReply stay as they are, so getDeviceList still replies with 120 and 5. searchFile still drops the request without a reply when initSession fails.

getFileThumbnail has two paths. When the request names a single file, one task is built, marked, and submitted. That mark moves from singleFile = true to priority = true, and the task keeps the preferred treatment it had. When there are several files, each gets its own copy of the message and its own task, and those tasks are left unmarked as before. A comment inside that loop still refers to singleFile. It is worth a look so it names the current flag, but the behaviour there stays the same. The task classes also need checking to confirm that priority is a boolean field and is read wherever singleFile used to be.

Beyond this handler, the storage object, the session manager and the thumbnail task are probably changing in the same effort. I need to confirm that getTaskCountFor really queues and runs the task instead of only reporting on it. If it did not, every request would quietly stop producing replies. Any other callers of getSecretKey or submitPrimaryTask elsewhere in the service need the same treatment.

A test should pin down several things. A message whose storage object has a null auth token gets an error reply and never reaches initSession. With a token present, initSession receives the token's string form along with the account name. Each handler method submits exactly one task through the session manager, or one per file for multi-file thumbnails. A single-file thumbnail task has priority set, and the per-file tasks do not. A missing or empty device id should still produce the error reply in the methods that require it.